The parameter names on the network model methods don't say what the values are. In BindPhoneModel, getSmsCode takes "check" and "make" and getUpdatePhone takes "smscode". Other models have the same problem, for example "fid" where the value is a time or thread id. Readers can't tell what each method sends. The parameters should carry names that describe their values, without any change in what the app sends.

BindPhoneModel.getSmsCode takes mobile, imgcode, check and make and passes them straight through to getMySmsCode. getUpdatePhone passes token, mobile and smscode to getUpdatePhone. The names "check" and "make" give no hint of the data they hold. The Javadoc also says the caller "chooses make", while UpdatePhoneModel fixes that fourth argument to "1". I'll rename check to mask, make to changemobile and smscode to verifycode. That probably matches what the request fields mean, and the names should be confirmed against the getMySmsCode and getUpdatePhone declarations in the API interface.

Java parameter names don't affect callers, so call sites and the order of values sent stay as they are. This is purely about readability. The Javadoc has to be updated to say the caller chooses changemobile, and UpdatePhoneModel's getSmsCode and getUpdatePhone need the same renames so the two models agree. Its comment mentioning BindPhoneModel's "make" parameter also needs a look. The other models with misleading names should be renamed in the same pass so the codebase stays consistent: ForumVpModel, CommunityShopModel, MyFollowModel, LoginModel, RewardListModel, SearchModel, CircleAndTopicModel and NewsDetailModel.

A test only needs to confirm that each argument still reaches the API call in the same position. For getSmsCode that means the value passed as the fourth argument arrives as the fourth argument to getMySmsCode unchanged.